When the main screen is closed normally, the media button receiver stays registered and the recreate-only save path runs, while a rotation or other recreate unregisters it. This should be the other way round. Startup should also apply the stored download-limit settings, so they hold before any fresh fetch.

In onDestroy, ThrottleUtils.tryAcquire("SaveInstanceState", 300L) returns true when the key was not taken in the last 300 ms. That means no recent save, so this is a real exit. The current branch treats that true result as the recreate case. It calls BackKeyHandler.onDestroyAfterSave, which commits Preferences, and it never unregisters the media button. The comment states the intent: a recent save means a recreate. So the fix is to negate the check, and a real destroy then reaches registerMediaButton(false). Whatever records the save (probably onSaveInstanceState taking the same key) still needs a look, to confirm the timing matches. A test should check that finishing the activity unregisters the receiver and that a recreate does not.

In onCreate, I call DownloadLimiter's loadConfig instead of init. Startup then picks up the stored IsOpenDloadLimit and Dload_Limit_Count values, with bad values falling back to defaults. A later fetched config then overrides them. The remote-config tests exercise the same loadConfig entry point.